Equality checks across the value types, including ReadReceiptModeSet's id comparison, go through a project helper, Objects2, whose method is not even named consistently. They should all use the Kotlin runtime's null-tolerant equality instead, so comparisons behave uniformly and Objects2 need not be kept for this.

ReadReceiptModeSet.equals compares the id with Objects2.equal, which tolerates null, and then compares value with ==. Many other classes do the same, and at least one calls Objects2.areEqual instead, so the helper is used unevenly. The kotlin.jvm.internal.Intrinsics class is presumably already on the classpath, and its areEqual is null-tolerant in the same way. Swapping to it here, as in the other classes, gives one shared equality call rather than a local helper. I add the import, change the call, and reword the comment so it names Intrinsics.areEqual. The comment still notes that hashCode dereferences id and throws on a null id. I am not changing that here, but it still needs its own look.

The semantics I care about are the null cases. Two null ids compare equal. A null id against a non-null one compares unequal. Non-null ids defer to id's own equals. If Objects2 did anything beyond that, callers would notice, so I want to check its body before swapping. Remaining uses of Objects2 in files I am not touching also need a sweep. A test should pin down the following for ReadReceiptModeSet. Instances with the same id and value are equal. Instances with a different id, or with a different value, are not equal. Two instances with null ids are equal, while one null id and one non-null id are not.